In the presenter that handles PNR input, the three connection-error handlers call the outer class's methods with an explicit `PNRInputPresenter.this.` prefix. This makes them noisy and inconsistent with the rest of the class. I want them to read as plain calls, with no change in behaviour: the same check and the same "Error in Connection! Please try Again" message.

Right now each anonymous `ErrorAction` overrides `handleError(Throwable e)`. It calls `PNRInputPresenter.this.showContent()` and, only if that returns true, calls `PNRInputPresenter.this.showError(...)` with the connection message. The qualified form is only needed when the inner class has its own member with the same name that would shadow the outer one. So before I drop the qualifier I still need to check whether `ErrorAction`, or anything it extends, declares any method named `showContent` or `showError`, whatever its signature. If it does, the bare calls would bind to the inner methods or fail to compile, and behaviour would change. If it does not, Java resolves the unqualified names to the enclosing presenter's methods, which are probably inherited from `BasePresenter`, and the meaning stays the same.

I'm changing all three handlers the same way so they stay uniform. I'm leaving the condition, the message text and the ignored throwable as they are. No other file needs to change. A test should confirm that when a stream fails, the view gets the same error message only when `showContent()` returns true, and nothing otherwise.